The on-device tests cannot yet drive the app's popup menus: the home menu button and the links button open popup windows. Without a way to open those menus and tap an entry by its visible title, menu behaviour goes untested. That behaviour includes info, rating, feedback, exit, refresh and opening each magazine. The new menu tests need this from the shared test base.

The abstract base class OnDevice already has helpers such as startApp, run and gone, which start the app under Robolectric and poll for conditions. It has nothing for popup menus, though. Tapping the anchor button opens a popup window, and the tests then need to find and click an entry in it. I'm adding a static pick(activity, anchor id, title) helper. It clicks the anchor, then reads the latest popup window from the application shadow through RuntimeEnvironment. It walks the content view's children and clicks the one whose text matches the title.

I match on the visible title, not on position, so tests read naturally ("Info", "Aggiorna", "CesenAlè") and keep working if the entries are reordered. The cast assumes the content view is a ViewGroup whose direct children are TextViews. That probably holds for the app's menu layout, but it needs checking. If no entry matches, I throw an AssertionError naming the missing title, so the failure is clear. The menu tests should cover each entry's effect: dialog titles, started intents, the offline toast, and the activity finishing.